Screens need a thin full-width divider and other blank areas painted by a draw callback, but there is no shared way to emit an empty layout node that just draws. Callers also need the host view behind a focusable node, so they can ask whether the window holds focusable content.

DimensionKt currently offers sp and a continuation helper, but nothing that emits a node. The divider helper in H20 needs to call something that builds a full-width node of a given thickness with a background colour. So I'm adding Spacer. It starts a reusable node. When the composer is inserting, it creates the node with ComposeLayoutNodes.constructor; otherwise it reuses the existing one. It then sets the modifier through ColorUtils.set with ComposeLayoutNodes.setModifier and ends the node. I'm not building a separate canvas type. Instead I chain a DrawBehindNode, which runs onDraw and then drawContent. The caller's modifier stays first, so its background and size still apply. Spacer does no null check on modifier, so callers such as H20 must pass ModifierCompanion.INSTANCE when they have none.

getFocusableNode returns node.layoutNode.owner. Whether owner can be null for a detached node still needs a look. Tests should check three things. The divider fills the width at the requested thickness and colour. onDraw runs before the content is drawn. On recomposition the node is reused, not created again.